Several gesture and animation listeners reach into OplusAnimManager by its property names: multiAppAnimMergeHelper, multiOpenPreStartHelper and animController. Other places already use getAnimController(). The access style should be the same everywhere, using the explicit getter calls. This keeps callers consistent and lets them keep compiling against however the manager now exposes these helpers.

In this listener the delayed-finish path and the deferred end lambda both call setRecentsAnimEndState on OplusAnimManager.multiAppAnimMergeHelper. The path passes false with "recents delay finish." and the lambda passes true with "recents delay finish end.". The same block already calls OplusAnimManager.getAnimController() to register the finish callback, so one function mixes two access styles. I'm switching both merge-helper accesses to getMultiAppAnimMergeHelper(). The arguments, the reason strings and the order next to setState and setRecentsAnimFinishCallback stay as they are, so behaviour should not change.

This is a sweep, not a one-file fix. AnimateToHomeAnimListener, OplusBaseSwipeUpHandler, the task animation manager, the content-anim classes and AppToHomeAnimationListener all need the same treatment for animController, multiAppAnimMergeHelper and multiOpenPreStartHelper. Where keepTaskId is assigned, it becomes a setter on the helper that getMultiOpenPreStartHelper() returns. I should still check that the getters return the same instances the properties did. A test should confirm that the false/true end-state calls still reach the merge helper in the same order around a delayed recents finish.